The view-model factory lookups in the policy-detail fragments still go through `q_2.a(...)`, an unclear helper, to reach the navigation back stack entry. We want them to read the `NavBackStackEntry` directly, so the code is readable and depends only on the public navigation API.

Right now `FactoryLazy` returns the stored factory if it has one. If not, it calls `q_2.a(this.backStackEntry).getDefaultViewModelProviderFactory()`. The name `q_2` and its one-letter method tell a reader nothing. What it seems to do is unwrap the lazy back stack entry, so I'll make that explicit instead. I'll call `this.backStackEntry.getValue()`, cast the result to `NavBackStackEntry`, and ask that for the default factory. That matches what the fragments are doing with their ViewModelStore and factory producers. I'm unwrapping the Lazy inline rather than adding another helper, because a small wrapper would just bring the same opacity back.

The factory-first branch stays exactly as it is. The cast assumes the Lazy always yields a `NavBackStackEntry`, so I need to check that every place creating this Lazy supplies one. The `q_2` import goes away here and in the other fragments. Once nothing references `q_2` any more, it probably can be deleted. A test should confirm two things: with no factory, the result is the entry's default factory, and a supplied factory still wins.